Many form fields that hold a plain integer choice or override flag are declared with the AllocationBasis type. Examples are fld_001, fld_Selection, fld_Selection2, fld_typeOfOp and the various *_overwrite keys. The name suggests an allocation concept that these fields do not carry, so anyone reading or extending a form is misled about what the field stores. The type should have a neutral name that says these are integer fields. Every form and its doc comments should use that name. Field keys, add order and behaviour must stay exactly as they are.

In this form, three members are declared as AllocationBasis, each built with the same 0x10000 and 0x0FFFFFFF arguments as the amount fields around it. Two of them, field001 and selection, come before the amounts. The third, selection2, sits between industryPipeline and field046. The doc comments describe them as "AllocationBasis fields", and the constructor comment counts "3 AllocationBasis fields" in its total of 64. The same type appears across the other forms for selection, option and overwrite values, for example typeOfOp, part3EEOption, line160Override and field009Overwrite. None of these is about allocation, so the type name misstates what the fields are.

I am replacing the type at each declaration with IntField and leaving the key strings and constructor arguments as they are. That way the persisted field names and the bit values passed in do not move. I considered keeping AllocationBasis as an alias or a subclass. Then two names would mean the same thing, and the misleading one would keep spreading when new fields are copied from a sibling. A straight rename across every form is cleaner. The comments have to follow the type, including the count in the constructor comment. Its arithmetic of 8, 3, 42 and 11 making 64 is unchanged, because only the type's name changes.

The class definition itself, and any code that checks for AllocationBasis by type, probably live in files I still need to look at. The comment in ForeignFundsData warns that code walking fieldList meets this type among amounts and dates, so any instanceof checks or switch-on-type logic must move to the new name too. A test should confirm that each form still adds the same number of fields, in the same order, with unchanged keys. It should also confirm that the former AllocationBasis slots are now IntField instances.